Banners loaded through BannerDFPView for a slot do not get that slot's ad unit and sizes on the AdManagerAdView they create, so the ad request cannot target the right inventory. When a slot is loaded, its ad view should carry the slot's ad unit ID and sizes. Loading the same slot a second time should reuse the existing ad view rather than replace it.

In BannerDFPView the layout builds a fresh AdManagerAdView, stores it in mPublisherAdView, clears isLoaded and adds it as a child. Nothing sets its ad unit ID or ad sizes from the slot's mAdItem at that point, so the view has no idea which unit to request. The fix belongs where the view is created. When mAdItem is non-null I call setAdUnitId with mAdItem.getAdUnitId() and setAdSizes with mAdItem.getSizes(). The null guard matters because the view can probably be built before any item is assigned. Setting the values at creation beats setting them later at request time, because the Ad Manager view generally accepts the ad unit only once, and a reused view should keep it. I still need to check how loadAd decides whether to rebuild the view, so that a second load of the same slot does not trip that.

The test in AdHelperTest takes the first slot from getAdsListByModel("futbol", "portadilla", null). It loads it into a new BannerDFPView and reads child 0 as an AdManagerAdView. It asserts that the view's adUnitId equals the slot's. It then loads the same slot again and uses assertSame to check that child 0 is still the same view instance, which fixes the reuse behaviour in place.